Several fields in the bubble game class have names that no longer describe what they do, and this makes the sinking board and auto-fire logic hard to follow. The border blink before the board sinks is stored in `restartEffect`. The sink schedule lives in `timerStop` and `timeStop`. The time of the last shot is kept in `failTimer`. I want these renamed so each name says what the field holds. Behaviour must stay exactly the same. The other code and the reflection-based tests that reach these fields by name have to keep working.

Today `restartEffect` has nothing to do with restarting. `sinkBoard` sets it to 1+i%2 on each of up to ten 500 ms steps, so it alternates between 1 and 2. When it is 1, `paint` draws a white double frame around the screen. A non-zero value also stops `paint` from clipping to the small launcher strip. At the end of the blinking it goes back to 0. It is a warning flash before the board drops.

`timerStop` and `timeStop` are worse, because they read like "stop the timer". In fact `timerStop` is the static Timer that runs `sinkBoard` in single player. The first sink comes after 10 s and later ones every 21 s, or 30 s and then 41 s in mode 2. `timeStop` is the TimerTask scheduled on it, and it is cancelled in `loseGame`, when the mission is cleared, and on the menu command. `failTimer` holds no failure. It is set to the current time when play starts and again on every shot, and reset to 0L at phase 14. The 7 s check compares against it and then starts the 3 s auto-fire countdown, so it is really the time of the last shot.

I'm choosing a plain rename over adding comments next to the old names. A comment only helps at the declaration, while the misleading name appears at every use: in `paint`, in the sink scheduling, in the cancel calls and in the auto-fire check. The new names follow what each field does. The flash field names the warning flash. The timer and task get a "sink" prefix so they read as a pair. The shot timestamp gets a name that states what it holds. Types, initial values and every expression keep their shape. Only identifiers and the comments that mention them change. I'm also updating the javadoc on `sinkBoard` that names the thread it runs on, and the comment in `paint` about the alternating values.

The rename has to be complete, because some uses are not checked by the compiler. The midlet's `destroyApp` reads the static timer directly, and the compiler will catch that one. The tests are the real risk. `RulesTest.lay` fetches the task field by its string name to cancel it, and `GameplayTest` reads the flash field by string to check that the frame blinked before the sink. A missed string there fails at runtime, not at build time. Those strings must change along with the fields. I should also search the rest of the project for other reflective or textual references to the four old names, since I can't rule them out without looking.

Because these are all public fields, any other class that touches them directly breaks. A project-wide search for the old names covers that too. I'm not changing any null handling or cancel logic along the way. The cancel calls keep exactly the conditions they have now, so this step stays a pure rename with nothing else mixed in.

For testing, the existing suites are the right check. The gameplay test should still see the flash value reach 1 before state 4 arrives. The rules test should still be able to fetch and cancel the sink task by its new name before it lays out a board. Both passing shows the fields can be reached under their new names and the blink and sink timing is unchanged. A build of the midlet confirms that `destroyApp` still cancels the right timer.